DateRollingPolicy builds its rolled file names in a method of its own that is not tied to the base rolling policy's contract. That method should instead implement the shared file-name hook on BaseRollingPolicy, so naming is defined in one place. Rolled file names themselves must not change.

Today DateRollingPolicy has a protected nextFileName that returns name + separator + date + separator + index suffix, without extension. With name "app" and separator "_" that gives "app_<date>", then "app_<date>_1", and an empty name drops the leading separator. The rollover loop calls it repeatedly, relying on the index advancing inside each call, so the do-while stops at the first free path. Nothing ties this method to BaseRollingPolicy. I plan to rename it to buildFileName and mark it @Override, which assumes the base class declares that hook; I need to confirm it does. Keeping a private name alongside a base hook would leave two naming paths that can drift.

The loop comment and the call site must use the new name, and the body must stay the same so the index still advances inside the call and the loop still ends. Any subclass or caller still using nextFileName has to move over. @Override makes a wrong signature fail at compile time. A test should check that with existing files the policy produces "app_<date>" and then "app_<date>_1", and that an empty name gives no leading separator.